Text given in XML to LetterSpacingTextView does not come out right. The view loses the original string it was given during construction, so spacing gets built from text the view has already processed rather than from the raw XML text. XML text should be spaced once, from the original string, at the view's starting letterSpacing value.

In Java, the superclass constructor runs before this class's field initializers. AppCompatTextView's constructor calls setText on XML text, and our override probably stores the raw string in the `text` field and spaces it while letterSpacing is still at its default zero. Then the initializers run, setting letterSpacing to 0.2f and resetting `text` to "", which discards the stored original. The two-argument constructor tries to recover by reading super.getText(). That value is probably the already-spaced string, so applyLetterSpacing re-spaces processed text instead of the source.

Copying from super.getText() a different way would not fix the root cause. Dropping the initializer on `text` does: whatever setText stored during construction survives, and applyLetterSpacing works from the real original at 0.2f. I'll update the doc comment to describe this ordering.

Edge case: the one-argument constructor probably never calls setText, so `text` can now be null where it used to be "". applyLetterSpacing and any getter that returns `text` still need a look for null handling. A test should build the view with XML text through the two-argument constructor and check that the displayed text is the original spaced exactly once. It should also check that the one-argument constructor survives a null `text`.